Several Robolectric UI tests each carry their own copies of the same small helpers. These cover pointing the app at a different API address and restoring it, finding a local port where nothing listens, walking the view tree for a view of some class, idling the main looper, tapping, and installing a fake package. The copies drift apart in naming and behaviour, and a new test has to copy them again. The wanted outcome is that the classify screen test and its siblings use one shared set of test helpers. The tests should still check exactly what they check now.

The classify activity test keeps three static helpers of its own. `closedPort` opens a `ServerSocket` on port 0, takes its port and closes it. `restore(api)` clears the `aajachat.api` system property when given null and otherwise sets it. The generic `find(root, type)` does a depth-first search of a view tree and returns the first view that is an instance of the class. The test also sets the property directly with `System.setProperty("aajachat.api", ...)` in several places. So one concern is spelled two ways in the same method, and the main-screen and settings tests each have their own version of the same ideas. That duplication is the need. Nothing in the classify test is broken.

I'm moving these into `AppTestSupport`, which already holds `waitFor` and `findByText`. There, `setApi(url)` covers both directions: a null url clears the property, any other url sets it. That one call replaces both the direct `setProperty` calls and `restore`, so the offline switch, the silent-server switch and the restore in `finally` all read the same. `closedPort` moves over as it is, declared to throw `IOException`. `restore` always meant "put back what was there", which is just setting a value that may be null, so it doesn't need to stay a separate helper.

For the view lookup I'm not moving `find` as it is. The shared class gets `viewsOfType(root, type)`, which returns every matching view in layout order, and the test takes element 0 of that list. Other tests probably want more than the first match, and one helper that returns a list serves both needs. The catch is behaviour on a miss. `find` returned null, while `get(0)` on an empty list throws `IndexOutOfBoundsException`. Here the RecyclerView is only looked up after the screen shows content, so a miss would have failed on the next dereference anyway. The new failure is just clearer. Layout order has to match what `find` did: the root itself first, then its children in index order, depth-first. That way "the first RecyclerView" stays the same view.

With those helpers gone, the `android.view.ViewGroup` import is no longer used and goes. Static imports for `closedPort`, `setApi` and `viewsOfType` come in. The `java.net.ServerSocket` import still seems to be needed, because the test holds a `silent` socket and calls `silent.getLocalPort()` and `silent.close()`. The `footer` helper stays local because it is specific to this screen's `LoadMoreView`.

Other tests change alongside this one. The main-screen test drops its local `logIn`, `installWhatsApp` and looper-idle helpers in favour of `logInAs`, `installApp` and `idle(millis)`. The settings test replaces hand-built `PackageInfo` installs with `installApp`. In the shared class, `waitFor` now calls `idle(50)` rather than calling `shadowOf(...).idleFor` directly. I'll check that nothing else still calls the classify test's package-visible `find` or `closedPort`. They were `static` without `private`, so a sibling test in the same package might rely on them.

The test's assertions don't change. It expects the error view with no cache and no server, and a tap that retries once the API is back. It expects 21 rows after page 1 plus the prefetched page 2 and the footer, and a footer that shows while page 3 hangs and hides once the socket closes. After a retry it expects 26 rows, and offline it expects those 26 cached rows with no error view. Passing unchanged is the check that `setApi` matches the old direct property setting and restore, and that `viewsOfType(...).get(0)` finds the same RecyclerView as before. The `finally` block must still close `silent` and reset the API, so a failure can't leak a bad address into later tests.